The provider factories in app.di2 still build on our in-house InjectFactory and ProvisionChecks helpers, and they take the old LocalStorage type. They need to move onto Dagger's own factory contract and null checks, and take DiskDataStore, so the DI graph uses one consistent framework.

SubscriptionUseCaseFactory implements InjectFactory today. Its static provideSubscriptionUseCase calls RepositoryModule.provideLocalRepository with a LocalStorage and wraps the result in ProvisionChecks.checkProvided. Its siblings in app.di2, such as UseCaseMapperFactory, HistoryUseCaseFactory and WidgetPresenterFactory, follow the same pattern. A partial switch would leave the graph split between two contracts, so every factory has to move at once. I'll implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides, which is the null guard Dagger expects for @Provides results. The storage parameter becomes DiskDataStore. I keep the parameter name localStorage so the call into the module reads the same.

This only compiles if RepositoryModule.provideLocalRepository accepts DiskDataStore. That module, and probably the other modules, still need a look. Whatever else imports LocalStorage or InjectFactory should be checked too. A test should pin down two things: a null returned from the module throws rather than passing through, and a non-null FlagHolder comes back unchanged.